The memo storage class has several local variables whose names say nothing useful. In getMemos and store, the array of memo records is called "new2". In getFirstLine, the position of the first line break is called "id". In the method that updates a memo row, the list row is called "row1", right next to an int parameter named "row". Anyone reading or maintaining this class has to work out what each variable holds. The names should describe their contents, and behaviour must not change at all.

Right now getMemos and store both build a RecordCore array from the values of localMemos and keep it in a variable named new2. That name suggests "new items", but the array holds every local memo. store also fills a del array from delMemos, then hands both arrays to event.addObject under KeyConst.MEMOS and KeyConst.MEMOS_DELETE. Inside getFirstLine, "id" holds the result of memo.indexOf('\n'). That reads like a record identifier, in a class where getMemoID also exists. In the row-update method, "row1" holds the Object[] from memoList.get(row), and it is too easy to confuse with the int row.

I'm going with straight renames: memos for the array, since that matches the KeyConst.MEMOS key it ends up under; newLine for the index; listRow for the list entry. I'm not pulling the duplicated array-building loop in getMemos and store into a shared helper. That is a bigger structural change, and I want this one to be purely about naming.

These are all method-local variables, so callers and the rest of the project shouldn't need any edits. The logic stays exactly as it is: the null return when localMemos is empty, the check for newLine <= 0 that makes a memo starting with a newline use the whole text as its title, and the write to index 2 of the list row. No test is strictly required. Any existing tests of getMemos (null when empty, one entry per local memo), getFirstLine's title extraction, and store's event contents should pass unchanged.